The landing page screen adds padding through calls to an unclear helper, `b9.d_2`, whose methods take a trailing integer. That integer decides which of the listed values apply and which fall back to defaults. A reader cannot tell which sides are padded without decoding it, and that makes the layout code hard to review or change safely. The same padding should read as ordinary Compose layout padding, with each side stated directly. Spacing, test tags and the rest of the screen must look and behave exactly as they do now.

In this screen every padding goes through `b9.d_2.I` or `b9.d_2.K`:

- the front-layer grid modifier tagged "LandingPageFrontLayerItemsTag";
- `headingBlockModifier`;
- `subHeadingModifier` before it goes into `j8.c_2.j` with `peek`;
- `parentModifier` on the heading text.

Each call ends with an integer (2, 13 or 7). It reads as a bitmask telling the helper which of the passed values to ignore in favour of a default. To know what padding is applied, a reader has to work out those bits, and nothing in the code explains them.

I read the masks as one bit per parameter in order:

- 2 marks the second value as defaulted.
- 13 is 1+4+8, so only the top value is real and start, end and bottom are defaulted.
- 7 is 1+2+4, so only the bottom value is real.

In every case the value passed in the defaulted slot is already zero. The mask-2 call on `headingBlockModifier` passes 0.0f for top, and the grid call passes 0 as its vertical value. Compose's default padding is zero dp, so I can call the standard `padding` overloads with all values spelled out and the behaviour stays the same. That means horizontal/vertical for the grid, four sides for the others, and `PaddingKt` imported. The dimension resource ids 2131099860 and 2131099857 are used exactly as before.

I could keep the helper and add comments explaining each mask. But the comments would drift, and the helper would stay a second, private way of doing what the layout library already does. Calling the library directly makes each side readable at the call site and drops the mask entirely. The same substitution applies in the list chooser and in the widgets files (items, item list, indicator text), so the code base ends up consistent. Some of those use other overloads, such as one taking a padding-values object or a single all-sides value. Further files probably use `b9.d_2` too and still need a look. Once nothing references the helper, it may be removable, but I'll confirm that before deleting anything.

The edge cases to watch:

- I must pick the right overload for each call. For two values that is horizontal then vertical; for four it is start, top, end, bottom. Getting the order wrong would silently move spacing.
- The grid call passes an integer zero, which has to land in the vertical slot.
- Wrapping with `j8.c_2.j(..., peek)` and the peek threshold comment near 0.3f are untouched.
- The test tag strings stay exactly the same, because lookups match them by text.

A test should render the landing page and check the bounds of the heading block, the sub-heading column and the front-layer grid. The grid is found by "LandingPageFrontLayerItemsTag". The check should confirm that the insets match the dimension resources on the intended sides and are zero elsewhere. A second case should set `peek` below and at 0.3f and confirm that the sub-heading texts hide or show as before.